On the tablet's My Data screen, in the blood calcium/PTH and urine calcium subtabs, a reading added after an earlier reading has been edited does not show up as a second row in the results table. The user adds a reading, edits it through its row, adds another, and the table still shows just one entry. The table should list every reading the user has entered, whatever order adds and edits happen in. Otherwise it looks as if the new value was lost, and the user may enter it again. A regression test should guard this behaviour.

Right now the tablet data tests drive each subtab by clicking it, pressing the Add Results button, typing a value and confirming the dialog. openRow then reaches into the entry view's last child, takes its ListView and clicks the first row to edit it. The urine calcium and vitamin D test repeats that add-then-edit sequence inline inside its loop. None of the tests adds anything after an edit, so the case where the table stops growing is never exercised.

The cause is most likely in the tablet table code: after an edit, the adapter behind the results list stops following the user's list of readings, probably because the edit path swaps the list or rebuilds it without rebinding the adapter. Later adds then land in the model but never reach the table. The fix belongs in that production code. My part here is the test that proves it and keeps it fixed. I still need to check whether vitamin D shares the same table path. The new test covers the two subtabs where I expect the problem.

To avoid copying the same steps a third time, I'll pull the add-then-edit sequence into a helper, addThenEdit, that takes the subtab, the field and the two values. The existing urine/vitamin D test will then call it with "30" and "40" and keep its assertions unchanged. I'll also split the ListView lookup out of openRow into rows(), so the new test can inspect the table without clicking it. For the check I'll ask the adapter for the item at position 1 instead of counting the ListView's children. Robolectric may not lay out or draw the list, so the child count isn't trustworthy. The adapter is what the table actually holds. assertNotNull is enough: it fails whether the adapter is too short and throws, or hands back nothing.

The new test, tablesShowAReadingAddedAfterAnEdit, loops over the blood calcium/PTH and urine calcium subtabs. For each one it adds "10", edits it to "11", adds "12", and expects a second row. Both kinds run in a single started app, so the second iteration also checks that working through one subtab doesn't break the other. Adding "12" after the edit is the essential step. Adding two readings with no edit between them would pass even with the bug, so it would tell me nothing. assertNotNull needs a new static import next to the other JUnit asserts.